The Typeface locals that hold the Circe font assets (fonts/circe.ttf and fonts/circe-bold.ttf) are named `circle` and `circleBold` in the password recovery screen and in several other screens. That reads like a typo and hides which font is meant. The names should match the font's real name, with no change in behaviour.

In `onCreate`, the recovery activity loads two typefaces from assets, "fonts/circe.ttf" and "fonts/circe-bold.ttf". It stores them in locals named `circle` and `circleBold`, then applies the regular one to `mError` and `mEmail` and the bold one to `mBtn`. The name "circle" suggests a shape or a different font. Anyone reading the code has to check the asset path to learn that it is Circe. I'm renaming the locals to `circe` and `circeBold`. The asset paths, the order of calls and which view gets which weight all stay as they are.

The same misnaming is repeated in the login, recovery-finish, invite-code registration, unsuccessful-payment and teacher-congrat screens, and in the olympiad list adapter, where the typefaces are fields rather than locals. All of them need the rename so the project uses one name. Because these are locals and package-private adapter fields, the rename is probably contained, but any other uses of the adapter fields still need a look. There is no runtime behaviour to test. A clean compile is enough.